BaseActivity carries a pile of duplicate legacy aliases for loading-dialog, dialog, request-queue and broadcast calls, and every one of them just forwards to a newer method. The wish is to trim that surface so each action has one name. Screens such as the comment-reply screen and the expand-photo publish task have to keep sending their result intents exactly as they do today.

In CommentReplyAct, every successful reply branch builds sendReplyIntent and adds the "id" extra only when the user was mentioned. It then hands the intent to sendLocalBroadcast and calls finish(). In BaseActivity, sendLocalBroadcast does nothing but call startIntent(intent), the same as broadcast does. So the alias adds nothing, and I am dropping it together with showDialog(), dismissDialog(), dismissLoading(), showDialog(DialogFragment) and addToReuestQueue. The four call sites here switch to startIntent directly. That keeps behaviour the same: the intent still goes out before finish(), and a failure path still keeps the typed text.

I am calling startIntent rather than broadcast because broadcast is only another wrapper, and going through it would just move the indirection. Every other caller of the removed aliases has to move as well. PublishExpandPhotoAct's PublishTask is one of them, and the project probably has more, which I'll find with a search. A test should check that a successful reply still delivers an intent carrying "id" only when the user was mentioned, and that the activity finishes afterwards.